The event list screen, the message tab and the app config code each look up the current language through a different LocaleHelper in a different package. They should all read one shared source, so dates and locale-keyed server lists follow the app's chosen language consistently.

Right now `LowPowerEventListActivity.getEventDate` asks `localization.LocaleHelper.getLocale()` whether the language is French. If so, it formats day/month with a slash, otherwise month-day with a dash. `MessageFragment` does the same through `language.LocaleHelper`, and `AppConfigManager` sends `locale.LocaleHelper.getLocale()` to the server and stores it. With three helpers, nothing guarantees they agree. The app can also carry its own language apart from the phone's, so a helper that reads the system default would probably drift from what the screens show. I am putting one `LocaleUtils.getLocale()` in package `locale`. It reads the first locale of the app resources' configuration and falls back to `Locale.getDefault()` before the app is up. It returns "language_COUNTRY", or just the language when there is no country.

In this activity I only swap the import and the call. The `contains("fr")` check stays as it is, even though `MessageFragment` uses `startsWith`. Whether that mismatch should be unified still needs a look. Every other caller of the old helpers also has to move over. A test should pin down that with the app language set to French, 5 March formats as "05/03", and with English it formats as "03-05".